Several local variables in the profile screen and its neighbouring screens have names that say nothing about what they hold. Examples are localObject for the header's layout params, imagesObject1 for a single saved photo, and x for an entry in the picked-images array. Anyone reading the header sizing, the Instagram photo handling or the background-image collection has to trace each variable back to find out what it is. These names should be replaced with ones that describe their contents. Behaviour must stay exactly as it is, and only readability should improve.

In MyProfile the header height is computed from the screen width, 16:9 plus 150, and the result goes into a LinearLayout.LayoutParams held in a variable called localObject. When the Instagram response is parsed, each standard-resolution URL is wrapped in a new JSONObject named imagesObject1 and appended to instaPhotosArray. The background collection makes two passes over appSettings.getImagesArray(). The first pass counts the entries with a non-empty imageURL, and the second copies those URLs into backgrounds, with addcount kept below count. Both passes call the entry x. None of these names says what it holds, and imagesObject1 is easy to mix up with the real imagesObject a couple of lines above it.

I'm renaming them to headerParams, photo and image. These are purely local renames, so the computation, the JSON keys ("image", "imageURL"), the empty-string checks and the addcount < count guard all stay the same. I considered going further and merging the two passes or replacing the JSON wrapping, but that would change behaviour in a cleanup meant to be neutral, so I'm leaving the logic alone. The second loop's variable is declared fresh inside its own scope, so reusing the name image in both loops causes no clash. I also need to check that photo doesn't shadow a field or another local in that callback. The surrounding lines suggest it doesn't, but the compiler will settle it.

The same cleanup applies in related files. In ProfileActivity, jsonObject1 and jableArray become media, photos and photo. In HomeFragment, update's parameters become direction, dragX and dragY, onTopCardClicked's string becomes direction, and oldPositionl becomes oldPosition. In PhoneNumberActivity, isError, which is true when there is no error, becomes noError, and InstaStatus becomes instaStatus. There is no new behaviour to test. A build plus the existing checks on header height and background ordering are enough to pin down that nothing moved.